The agent test for a splash-then-menu launch also checks, through the service's private fields and looper timing, that the session ends once the timeout passes. Session timeout handling belongs to the service and should be tested there. The agent test should check only what the agent does on pause, so that each behaviour is tested in one place.

Today splashThenMenuMakeOneSessionEndedAfterTheTimeoutOncePaused launches to the menu and pauses it. It checks that endActivity was the last call and that sessionIdle is TRUE. It then reads sessionTimeout from the binder by reflection, idles the main looper to 100 ms before the timeout, checks that sessionId has not changed, idles another 200 ms and checks that sessionId is null. That second half tests the service's timer, not the agent. It ties the agent test to the binder's private timeout field and to exact looper timing. I am reworking the service test so that sessionGoesIdleAndEndsAfterTheTimeoutNeverUnderOneSecondUnlessResumed covers idling, ending and the one-second floor in one place. After that, this part of the agent test is duplicate coverage.

So I cut the agent test back to what the agent owns. Pausing the menu must send endActivity and leave the binder's session idle. I rename the test to match. The java.time.Duration import becomes unused once the idleFor calls go, so it goes too. Any other use of sessionTimeout or Duration in the agent tests still needs a look. The remaining assertions pin down the agent's handover on pause, and the service test pins down when the session ends.